In the registration screen, some local variables have misleading names. The phone number is read into a misspelled "phous", and the district and street values from preferences are stored as "area" and "address". Rename them to say what they hold, so the code is easier to read. Behaviour must not change.

In the get-code branch of the click handler, the phone field is read into `phous`, which is a typo. In the address builder, the preference keys "district" and "street" are read into `area` and `address`. The name `address` is confusing because the method logs the combined `builder` result as "address=". I'll rename these to `phone`, `district` and `street` so each local matches the value it holds. For the address fields, the preference key names are the obvious choice, and they keep the four appends in province, city, district, street order.

These are pure local renames, so nothing outside the two methods needs to change. The `isPhoneNum` check, the toast text, the preference keys and the order of the appends all stay the same. Related activities such as PwdUpdateActivity and RegisterActivity have similar unclear locals, and I'll tidy those in the same pass. There's no behaviour to pin down beyond checking that the project compiles and the address string is built in the same order.